The web request classes pass the HTTP method to the request helpers as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Comments are needed to explain what each number means. The method should be named directly at each call site, so the intent is clear and a wrong value is hard to pass.

In this class, getAgencies builds the agencies URI, adds the request data as query parameters, and calls startRequest with the literal 0. A comment above it explains that 0 means GET. The other request classes do the same, and RequestManager.buildRequest also takes 1, 2 and 3 for POST, PUT and DELETE. The numbers only make sense through those comments. Nothing in the signature stops someone passing 7, or 1 where 0 was meant.

I will pass RequestManager.RequestMethod.GET and delete the comment, since the argument now explains itself. I am choosing a typed value over named int constants so that a wrong method fails to compile. This only works if startRequest in BaseWebRequests and RequestManager.buildRequest accept that type. Those signatures and every caller must change together, and the value still has to map to the same method the underlying HTTP layer used for 0. A test should confirm that getAgencies still issues a GET to the same URI with the same query string.